When a staff member's allowance field is left empty on the staff screen and the first custom salary component is enabled as an addition, the month's sheet and the pay register should still come out right: the empty allowance should be paid as none, and the member should appear in the printed pay register with the correct total. Nothing covers this case today. The test that builds a fresh permanent-staff sheet also breaks when another test has already left a sheet in the same month.

The staff screen tests build salary sheets month by month through the browser. One test already clears the salary rows for its month in a finally block, so later tests find the month empty. The permanent-sheet test, though, assumes its month has no sheet when it opens `salarySheet` and counts the rows of `salaryForm:salaries`. If an earlier test leaves a sheet in that month, the count and the figures come from old data. Before opening the sheet I delete from salary where SAL_MONTH matches, using `FeeScreensTest.db()` and `StudentScreensTest.exec`. That makes the sheet new whatever ran before, and I avoid relying on test order.

The new case is a staff member created with an allowance left blank while custom component one is enabled with calculation type ADD. I probably need to confirm that a blank allowance is read as zero rather than null when the sheet is computed. A null could fail the addition or drop the row from the report. The test turns the component on through `salarySettingsForm`, pays a sheet for a member named "None" plus the tag using the existing `paySheet` helper, then asks `salaryReport` for the HTML pay report for all job types with the PF report checked. It asserts that the output contains the member's name and 13500. The report prints the school address, so it calls `FeeReportScreensTest.schoolHasAnAddress()` first.

I take the month as 1 + 2 * r so it stays apart from the other tests' months. I restore the setting in a finally block by unchecking `enableCustomOne`, because leaving the component on would change every later salary computation. What the test pins down is that the member with the empty allowance is listed and that 13500 appears somewhere in the report.